In doGetList, the branch that handles the "Action" query uses throwaway local names: list0 for the actions, list for the collected customer ids, and mapss for the where map passed to CustomerService.getCust. A reader cannot tell what each one holds. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the query name is "Action", the code casts the result to an ArrayList of Action and prints it. If the list is not empty, it collects each action's cu_id as a string, skipping ones already collected. It then calls CustomerService.getCust with the current context, a fresh empty HashMap, the id list, false and 0, and sends the result to the controller's handler as a message. The names list0, list and mapss hide what each value means. The empty map in particular reads like a leftover, when it is really an intentionally empty where clause. I'll rename them to actions, cuIds and emptyWhere, which match the existing comments. I'll leave the logic as it is: the contains check on an ArrayList, the string concatenation and the debug println all stay. Changing them would go beyond a pure rename.

These are locals inside one method, so nothing outside the method needs to change. I only have to catch every use, including the toString call in the println and the loop header. No behaviour changes, so no new test is needed. The comment's example that actions with cu_id 3, 5, 3 give ["3","5"], and the rule that an empty action list sends no message, should still hold.